In PIPSelectActivity, the local variable that holds a picture-in-picture item's extension-stripped file name is called fileName2, which says nothing about what it holds. Give it a name that reflects its role as the storage folder name, with no change in behaviour.

The code takes the file name from item.filePath and strips its last extension with AppUtils.stripExtension. A null file name becomes an empty string. The result is appended to filesDir + "/PicInPic/" to build the path that the existence check uses. The comment above says this name matches the download's unzip folder, so the value is a folder name. Calling it fileName2 suggests a second copy of fileName, which it is not. I'll rename it folderName, which matches the existing comment about the download's unzip folder. I prefer that to something like strippedName, because the reader needs to know what the value is used for more than how it is made.

This is purely a rename. The null handling, the path assembly and the exists() branch that sets isDownloaded and storagePath stay exactly as they are. The variable is local, so nothing outside this block needs updating. The same kind of cleanup is happening in the other activities. No new test is needed. Existing behaviour for "a.b.png" giving "a.b", and null giving "", should still hold.